The green screen fragment's binding class in the camera UI module, like other binding classes in the SDK, implements a ViewBinding interface and calls a findChildViewById helper that both live in an unnamed package. The project uses AndroidX elsewhere, so these bindings should rely on the standard AndroidX view binding contract and lookup helper instead. Nothing about which views are required, their types, the lookup order, or the missing-view behaviour should change. This matters because bindings that implement the standard interface can be handled by any code that expects AndroidX bindings.

Today FragmentGreenScreenBinding implements a ViewBinding interface imported from the unnamed package, and its bind logic finds each child with ViewFinder.findChildViewById(rootView, id). It looks up greenScreenEffectsView, greenScreenEmptyTextView, greenScreenPermissionButton, greenScreenSelectFromGalleryView, greenScreenTitleView and snackbarAnchor in turn. Each result except snackbarAnchor is cast to its declared type, and the code breaks out of the missingId block on the first null. greenScreenParentView is the root itself, cast to ConstraintLayout. The problem is where these types come from, not how bind behaves: the contract and the helper sit in a nonstandard package rather than in AndroidX.

I want the smallest change. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I rename every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. The class header can stay as it is, because the simple name ViewBinding is the same and now resolves to the AndroidX interface. I could instead keep the local helper and have it forward to AndroidX, but that keeps the unnamed package alive. Other bindings are moving straight to the AndroidX names, including one that used a differently named BindingRoot and ChildViewFinder.find, so this class should do the same.

Some details need care. The explicit casts stay, so a view of the wrong class still fails with a ClassCastException rather than reaching the missing-view report. snackbarAnchor keeps its untyped View declaration and needs no cast. The lookup order must not change, because the first missing id decides which id the exception names. I also need to check that the AndroidX ViewBinding requires only getRoot() with a View return type, so that this class's existing root accessor still satisfies it. Before touching the build, I need to check whether the module already declares the viewbinding dependency. Every other binding that imports from the unnamed package has to move in the same pass, so the old package can then be removed cleanly.

A test should inflate the layout and bind it. It should confirm that every field is non-null and that the root field is the same object as greenScreenParentView. It should then remove one child, for example greenScreenTitleView, and check that bind throws an exception naming that id. Finally, it should check that the binding is usable as an androidx.viewbinding.ViewBinding.